The download listener launches its file download through coroutine helpers whose names (i_2.c, n0_2.a) say nothing about what they do. That makes the code hard to read and maintain. The same launch should be expressed with the standard kotlinx.coroutines scope-creation and launch calls. Behaviour must not change.

Today onDownloadStart logs the URL and mimetype. It then wraps bridge.coroutineDelegate.getScope() with n0_2.a and passes the result to i_2.c, together with a WebBridge.FileDownloader job. The other arguments are two nulls and a mask of 3, so the download runs on the bridge's scope and the callback returns without waiting. The call shape suggests that n0_2.a builds a CoroutineScope from a context and i_2.c is a launch with default context and start. Other call sites are being moved to the same standard calls: CoroutineScopeKt.CoroutineScope and BuildersKt.launch$default.

I call the Java-visible form, launch$default, with the same nulls and the mask 3, plus the trailing null that the $default bridge expects. That keeps the default context and start exactly as they are now. I use this instead of some wrapper so it matches the sibling listeners. The imports change to BuildersKt and CoroutineScopeKt. A test should check that the download coroutine is still launched on the bridge's scope and that onDownloadStart returns without waiting for the download.